The OOB message classes mark their serialized fields with custom Expose2/FieldAlias annotations, which are imported from several different packages. The wire payloads should be produced and parsed by Gson directly, using standard annotations. The JSON key names ("accepted", "otp", "meta") must stay exactly the same so existing servers remain compatible.

In OobMessage, the fields authMode, secret and meta carry Expose2 and FieldAlias(name = ...) imported from util.oob.core.annotation. Sibling classes import the same-named annotations from other packages, such as util.auth.oob.annotation and util.sdk.oob.annotation. The field mapping is therefore scattered, and it depends on helpers that Gson's serializer probably does not recognise. Gson's own Expose and SerializedName express the same thing: the field is included and given an explicit JSON key. Keeping our own alias layer would mean maintaining parallel reflection code for no gain.

I replace each pair with Expose plus SerializedName, carrying over the exact names "accepted", "otp" and "meta". The OobRequest import also moves to util.api, which matches where that interface now lives. Other classes change at the same time (ErrorResponse, AuthMessage, Message, MessageData, OobMessageResponse), and the Gson setup probably needs to exclude fields without Expose. Custom types such as SecureString and the OobRequestType enum still need a look to confirm their type adapters handle them. A round-trip test should check that the serialized JSON contains the keys accepted, otp and meta, and that the static state fields are left out.